The map screen's Java code (the fragment, the "search this area" click listener and the code that resumes the activity load) no longer builds against the map view model. It reaches for members that are private, hidden behind Kotlin accessors, under other names, or of another shape: the current location, the filter, the additional filters, the job, the camera-move reason and several event streams. The view model should expose what these Java callers read and write, as plain fields and static-callable entry points. Existing Kotlin callers that use the current names must keep working unchanged.

Right now the view model keeps its load `job` private and `additionalFiltersModel` as a `lateinit`. It has `location` as a `MutableLiveData<LocationResponse>` while the search centre lives in `location2`. The thing to do is `miraTro`, and the camera-move cause is `mapHelper`. Most of the event streams are ordinary Kotlin properties. From Java that means getters, or no access at all. The Java side reads these as fields under other names: `filter`, `additionalFilters`, `cameraMoveReason`, `searchButtonConfig`, `progressVisibility`, `removedItems`, `displayedItems` and others. It also checks `additionalFilters` for null before it searches. So the mismatch is in names and shapes, not in behaviour.

I don't want to rename the Kotlin members outright, because Kotlin code elsewhere probably still uses `location2`, `miraTro`, `additionalFiltersModel`, `clickedItem`, `pageState` and the rest. Instead I make the Java-facing names the real `@JvmField` storage and keep the old names as properties that forward to them. For `location` this is a real conflict: the name has to become the nullable search centre, so the LiveData moves to `locationUpdates`. Any Kotlin observer of the old `location` LiveData has to be found and moved over, and that still needs a look.

`additionalFiltersModel` needs care. Java wants to see null when the fragment hasn't passed its parameters, so the storage becomes a nullable `additionalFilters`. The Kotlin property keeps lateinit semantics by throwing `UninitializedPropertyAccessException` with the same "lateinit property additionalFiltersModel has not been initialized" message. Kotlin callers therefore see no difference. `searchButtonConfig` exposes the injected `searchButtonHelper` as a `DoubleValueHolder`, whose `value` and `flag` the fragment reads as the minimum zoom and the any-move switch.

Many of the new fields are second names for the same object, not copies. `markerHandles` and `displayedItems` are both the private `results` list, so the click listener's `clear()` empties the real results. `removedItems` is `markers`, `openDetailsEvent` is `clickedItem`, and `selectedItem` is `pageState`. Others share one stream across meanings that look different. `listenToScroll` and `scrollByUser` are `loadingVisible`, and `progressVisibility` is `searchButtonState`. I need to confirm that is what the fragment's observers expect, because a write through one name reaches every observer of the other.

For calls, Java gets thin wrappers. `selectItem` forwards to `buildPageState`, and `loadActivities` forwards to `requestActivities`. The continuation that resumes the load needs a static entry point, so a companion `@JvmStatic suspend fun runProperUseCase` takes the view model and delegates to `fetchActivities`. In it a null argument falls back to the view model's own value. The location falls back to `location` and then to `todo?.location`, and fails via `checkNotNull` with "no location to search around" if neither is set. A distance that is not positive becomes `NearbyActivitiesUseCase.DEFAULT_RADIUS`. The additional filters go through the throwing property, so a missing value fails loudly rather than sending a request without them.

The other Java files have to line up. `SearchAreaClickListener` should use `filter`, `additionalFilters` and `VisibilityState.Shown`, and `MapFragment` should read `DoubleValueHolder`'s `value` and `flag`. Tests should pin down several behaviours. Setting `location2`, `miraTro` or `additionalFiltersModel` must show up in the field, and the reverse must hold too. Reading `additionalFiltersModel` before it is set must throw with the lateinit message, while `additionalFilters` reads null. Clearing `displayedItems` must empty `markerHandles`. For `runProperUseCase`, tests should cover the null-argument and zero-distance fallbacks, the fallback to the thing to do's location, and the failure when there is no location.